The new collage panel and the caption/sticker timeline need shared helpers that the editor's time utility class lacks. These cover converting milliseconds to seconds and back, checking whether an item list changed so cancel can restore it, and getting a media object's file path.

The time utility class today has only a private constructor and a generic unchecked view look-up helper. The collage work needs more. MediaClip.trim receives times in seconds and has to store the timeline start and end as millisecond ints, so I need a rounding seconds-to-ms conversion and its reverse, ms divided by 1000 as a float. MixCollageFragment keeps a copy of the clips taken when the panel opens, so cancel has to tell whether the current list differs from it.

For the list check I compare by identity, not equals. The snapshot holds the same MediaClip instances, so a reorder, add or delete shows up without relying on equals on model objects. Null counts as empty, which covers a list that was never set. The file path helper returns getMediaPath and leaves the Context parameter unused for now. Tests should cover rounding, null against empty, and same items in a different order returning false.